The file downloader service is unreliable in two ways. Its status broadcasts (progress, downloaded, error, cancelled) go out through an unclearly named call on the local broadcast manager, not the manager's normal send, so listeners such as the audio cache may never hear about downloads. Also, a cancel request that reaches the service's work queue is treated like a download request, which can start a bogus download or report a spurious result. Cancel requests should only cancel, and every status broadcast should reliably reach local receivers so the audio cache can track downloads.

FileDownloader is an IntentService. Every intent that reaches onHandleIntent is read as a download request: it pulls FROM_URI, TIMESTAMP and TO_PATH from the extras and carries on. The CANCEL action, as I understand it, is handled in onStartCommand. But an IntentService's default onStartCommand queues each intent for the worker thread, so a cancel intent that is passed on ends up in onHandleIntent. There it would be treated as a download with whatever extras it carries. The fix is an early return at the top of onHandleIntent when the action is the FileDownloader CANCEL action. I compare against the full action string, with the constant first, so a null action cannot throw.

I could instead stop onStartCommand from passing cancel intents to the superclass. But I don't want to upset the service's start-id bookkeeping, and stopping on the last intent. Letting the intent through and ignoring it in onHandleIntent keeps that path intact and is a single, obvious guard.

The second problem is the broadcasts. broadcastProgress's counterpart, broadcastDownloaded, broadcastError, broadcastCancelled and the progress callback all end in broadcastManager.a(...). That name is unclear, and it is probably not the send method of the support LocalBroadcastManager. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(...), and the new test imports android.support.v4.content.LocalBroadcastManager. So I call sendBroadcast in all five places. The intents themselves, with their actions, copied source extras, FROM_URI, TO_PATH, ERROR_MESSAGE and the progress byte counts, stay the same. I still need to check how broadcastManager is declared and initialised, to be sure its type really is that LocalBroadcastManager.

The new AudioCacheServiceTest runs these services under Robolectric against a local HTTP server and counts requests. It should check several things. A cancel intent that reaches onHandleIntent causes no extra HTTP request and no DOWNLOADED or error broadcast. Cancelling a download that is partway through, which is what the paused /big.mp3 route is for, produces a FileDownloader CANCELLED broadcast carrying FROM_URI. A completed download's broadcast reaches a receiver registered with LocalBroadcastManager and carries FROM_URI and TO_PATH. PROGRESS broadcasts arrive with the byte counts.